Clearing the navigator's back stack only removes the top screen. After a logout, the earlier screens stay stacked behind the login screen, so pressing back can return to them. Clearing should pop every screen, and a test should pin that down.

Today clearBackStack calls uiProtocol.goBack() once, so only one entry is removed and anything deeper survives. Logout probably calls this before showing login, which leaves stale screens reachable. When the fragment manager is live, I'll call popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) to drop everything at once. That can't run after state is saved, though. In that case I'll fall back to calling goBack once per entry, looping from getBackStackCount() down to one. goBack already queues its work in that case, so the pops replay in order on resume. A null uiProtocol still does nothing.

The test sets up a Host activity, navigates to First, Second and Third, calls clearBackStack, and asserts getBackStackCount() is 0. Under the old code the count would still show the deeper screens. The test covers only the resumed path, not the queued one.